When a video is moved or copied from the full-screen viewer, its entry in the stored video list loses its duration. The media store row still holds the length, but the app's own list entry no longer does, so the grids and viewer can show the wrong time for that video. A moved or copied video should keep the same duration in both places.

In AlbumPhotoListActivity, updateVideoMediaEntry and its twin further down already call getColumnIndex on DURATION, but they throw the result away. They build each PhotoItem with path, type, rotation and resolution, and never set a duration. The loop that rebuilds items from photoList also copies resolution and rotation but not duration. After a move or copy, the rewritten list entry therefore probably ends up with a zero duration. I'll keep the duration column index in durationColumn and set it in both cursor loops, and copy getDuration in the rebuild. I'm not adding a fresh lookup because the index is already being read, so carrying the value through fits best.

The test should pin both stores. It moves a video into Holiday, then copies it into Camera, and each time checks that the media store row and the list entry both report 5000. For that, the phone test helper in devicestub needs a durations(File) method. It should read the duration column for the file's row, then parse PhotoListPrefs.getVideoList with Gson and find the entry by path with indexOf. That relies on PhotoItem equality matching on path, which I should check. The test's own item builder must also read duration, so that the album it hands to the viewer carries the value in.